On the prize screen, game rows show the wrong icons once they are recycled during scrolling. A row that held a desktop game keeps the desktop icon when it later shows a non-desktop game. Category slots the new game doesn't use keep the previous game's images. A game with four or more categories shows no category icons at all. Each row should show only its own game's platform, type and category icons, with up to three categories.

In PrizeActivity's adapter, onBind sets the platform image only when platform is "desktop" and sets the type image only in the matching when branch. Nothing resets these views otherwise, so a recycled holder carries the old drawable forward. The category block switches on catArr.size. The existing comment says four or more entries set none of the slots, and fewer than three leave the unused slots untouched. The fix is to call setImageDrawable(null) on platformImg, typeImage and the three category images before the conditional sets. I also want to switch on minOf(catArr.size, 3), so long lists fall into the three-slot branch and show the first three categories. I'll reset each view up front rather than add else branches everywhere, because that covers unknown categories and types too. I'll rewrite the comment to match the new behaviour.

The test should build PrizeActivity with two games, create one view holder, and bind it to position 1 and then position 2. The first game is a desktop game with four categories (strategic, war, action, rpg). The second is an android game with one category, sport. Using Robolectric's createdFromResId, I'll assert that the first bind shows the desktop icon plus the strategy, war and action icons. The second bind should show no platform icon, sport in slot one, and empty slots two and three. This catches both the stale-icon problem and the four-category case. The type icon isn't checked there, but it gets the same reset.